When a forgot-password request fails without a JSON error body, for example after a timeout, the screen only hides its spinner and shows nothing. Users should see a general "request failed" message, so they know the reset did not go through and can try again.

Right now the onFailure callback hides the progress bar and passes t.getMessage() straight to new JSONObject, expecting an "error" key. When that parse fails, the JSONException catch only prints the stack trace, so the user gets no feedback at all. A timeout or a connection error probably produces a message that is not JSON, and getMessage() may even return null. With null, the constructor probably throws something other than JSONException, which this catch would not handle.

I'll wrap the message in String.valueOf so that null becomes the text "null". That fails to parse as an object and lands in the same JSONException path. In that catch I'll show getString(R.string.REQUEST_FAILED_MESSAGE) as a short toast. This is simpler than adding a separate null check or broadening the catch.

The same pattern appears in the sign-in, sign-up, confirm-register, redeem and profile failure handlers, so they get the same treatment.

Tests should cover three failure cases: a JSON body with an "error" key still shows that server text, a plain-text message shows the general text, and a null message shows the general text without crashing.